The data-binding classes reference layout ids through `R$layout`, both in their imports and in their `inflate` methods. That is the nested class's binary name, not the name Java source should use. These binding classes should refer to their layouts the ordinary way, through the app's `R` class, so they compile and read like normal source. Inflation behaviour must stay the same.

Right now `RowGreenBlogEditParagraphBinding` imports `jp.co.telvovia.greensnap.R$layout` and passes `R$layout.row_green_blog_edit_paragraph` to `ViewDataBinding.inflateInternal`. `R$layout` is how the nested `layout` class of `R` is named at the bytecode level. In source, the usual form is `R.layout`, reached by importing `R` itself. Whether the `$` form happens to resolve probably depends on how `R` is generated, so I would rather not rely on it. The fix is to import `jp.co.telvovia.greensnap.R` and write `R.layout.row_green_blog_edit_paragraph`. The id, root, attachToRoot and binding component arguments stay exactly as they are.

The same pattern appears in many other binding classes, for example the green blog paragraph rows, the my-page fragments and the comment and review items. I am fixing each of them the same way instead of adding some shared alias. I should grep the whole project for any remaining `R$` references. The project building is the main check, and inflating a few of these bindings in a test would confirm the right layouts are still used.